In attendance mode, the PIN submit button has to keep working now that the activity's helper classes move into the app.attendance2 package. Tapping it must still send the typed PIN for lookup, so parents can sign their children in.

ClickHandler picks its action from kind. Kind 0 clears the pickup estimate field, kind 1 calls activity.submitPin() with no arguments, and kind 2 restarts the PIN attempt count before validating. In AttendanceModeActivity, the PIN path builds a body of {"parent": {"Pin": ..., "CentreId": ...}}. It now goes to userApi.getChildByPin, with a LoginCallback that is imported from app.attendance2 along with AttendanceModeAdapter and the other callbacks. With that move, submitPin probably now expects the activity to be passed in explicitly, so the no-argument call here no longer matches. I still need to confirm where submitPin ends up and what it takes.

I'll change the kind 1 branch to pass activity. I'm not adding a no-argument overload, because that would leave two ways to reach the same request. I'm also importing AttendanceModeAdapter. It isn't clear yet whether this file needs it, so I'll check that before keeping it. Kinds 0 and 2 stay as they are. A test should check that a kind 1 click sends exactly one PIN request carrying the typed PIN. It should also check that kind 0 still clears signature_edt_estimate_pickup.